In DangAnManagerActivity, tapping either the "finished" or the "not finished" tab does not show the bordered highlight on the tapped tab. It is supposed to show the btn_discuss_border_color drawable, while the other tab turns white. Without that highlight, users cannot see which tab is selected.

Both click listeners currently call setBackgroundColor with R.drawable.btn_discuss_border_color. That passes the drawable's resource ID, which is only an integer, and setBackgroundColor treats it as an ARGB color value. The tab therefore gets an arbitrary solid color instead of the bordered drawable. The fix is to call setBackgroundResource with the same ID in both listeners, so the view inflates the drawable. The call that sets the other tab to Color.WHITE really is a color, so it stays as setBackgroundColor. I could wrap the drawable lookup in ContextCompat myself, but setBackgroundResource is the direct API for a resource ID.

For the test, I'll open the activity in the existing Robolectric screens test and perform a click on tv_finished. Then I'll assert through shadowOf on its background that the drawable was created from btn_discuss_border_color. A color drawable would not carry that resource ID, so this check tells the two cases apart.